When the wear keyboard is closed while showing digits, the next time it opens it draws capital letters, with the uppercase image on the centre button, but its internal mode is still digits. The first tap on the centre button then goes to the wrong next mode, so the cycle no longer matches what is on screen. A freshly opened keyboard should always start on capitals, with its image and its cycle in step with that.

NextyWearKeyboardKeys keeps mCurrentKeyboard as the index into the keyboard cycle, and drawLetters lays out the LETTERS_1 set. The centre button cycles through digits, lowercase and uppercase. Given the test's sequence of first letters, a fresh keyboard sits on capitals and the cycle runs digits, lowercase, capitals, then digits again. drawLetters never resets mCurrentKeyboard, and since a new activity inherits the old value, the state probably lives somewhere static or shared. So the capitals drawn on open do not match the index, and the first centre tap goes from the stale mode instead of to digits. I will reset mCurrentKeyboard to 0 inside drawLetters itself. That ties the index to what is actually drawn, for every caller, not only on activity start. Resetting it in the activity would miss any other path that redraws LETTERS_1.

In the test I will add a fourth "1" to the cycle, which leaves the keyboard on digits. Then I destroy that screen, open a new keyboard with empty input, and check three things: the first key reads "A", the centre image is kbd_uppercase, and one centre tap shows "1".